Comments in the widget class dispatch methods refer to attributes by bare numeric ids such as 7600–7602. Readers have to look up what those numbers mean. The comments should name the attributes (visible, shown, enabled) so the dispatch rules can be read without the numbers, and the same cleanup should apply across the widget classes.

In TagPillWidgetClass, the comments above the getter switch and the setter switch say that "7600–7602" are answered locally and that "7601" has a getter and listener case but no setter case, so setting it falls through to super. The switch itself already uses named constants such as IS_ENABLED_ATTRIBUTE_ID. The raw numbers in the prose are therefore opaque, and they could drift out of date if an id is ever renumbered. Only the comments change here. The switch cases and the fall-through to super stay as they are.

I considered writing both the number and the name in each comment. Adding the number keeps the drift risk and gives readers nothing the constants don't already give them, so I use the names alone: is_shown, and "visible, shown and enabled flags". The other widget classes have the same kind of comment with 7598, 7604, 7605, 8244 and id 14, and they need the matching wording so the codebase reads consistently. Nothing behaves differently, so there is nothing new to test.